The data-class property accessors in the notification fault types name their parameters inconsistently. Some use propId, forClass and handle, while other data classes use clazz and holder, or index. getSOAProperty, setSOAProperty and their AsDataClass forms all take the same values everywhere, but a reader moving between classes has to re-map the names each time, and that slows review of the dispatch logic. I want one naming across all of these accessors: index for the property number, clazz for the owning class level, holder for the PropertyDataHolder. Behaviour must not change at all.

Today TopicPathDialectUnknownFaultType has four accessors: getSOAProperty, setSOAProperty, getSOAPropertyAsDataClass and setSOAPropertyAsDataClass. Each takes an int propId, a Class forClass and a PropertyDataHolder handle. Each compares forClass with TopicPathDialectUnknownFaultType.class and, if they differ, passes the call to the superclass. The setters then return at once so the superclass's work is not also reported as unknown here. If the class matches, the call runs into an empty switch on propId and then into Utilities.unknownProperty(propId, forClass). The getters return null if that call comes back. The class has no properties of its own, so nothing is ever read or stored at this level.

Nothing here is broken. The trouble is that the same signature carries different parameter names from class to class. TopicNotSupportedFaultType uses the same propId, forClass and handle. InvalidLicenseException and InvalidURLException already use clazz and holder but still say propId. The fix is to use index, clazz and holder in every one of these accessors. That matches what the hand-written exception classes mostly use already, and it probably matches the DataClass interface declaration, which I still need to check. index also suits the values better, because they are positions in propDescs; InvalidURLException's case 0 is its first and only propDescs entry.

The rename has to be done in full inside each method: the parameter list, the class comparison, the call to super, the switch selector and the unknownProperty call. If one use is missed, compilation fails, which is a useful check. The one real risk is shadowing. If a class has a field named index, clazz or holder that a method body relies on, the new parameter name would hide it and quietly change what the method refers to. The method bodies in this file touch only their parameters and the literal class reference, so nothing is shadowed here. In classes such as InvalidURLException, whose switch calls getters like getUrl, I should still confirm that no field shares one of the new names.

For the comments, I will leave the prose in this file alone. Phrases like "Any propId for this level hits unknownProperty" talk about the idea of a property id, not the parameter, and they stay correct. Where a comment names the parameter directly, as InvalidLicenseException's comment about clazz naming the level that owns the id does, I will update it to the new name so it still matches the code.

The other fault types in the notification package, and the other data-class exceptions, need the same rename so the naming ends up the same everywhere. Any remaining classes that implement these four methods should get a quick search so none is left on the old names. Callers pass arguments by position, so no call site should need to change.

Since behaviour must stay the same, a test should confirm exactly that. For a fault type with no own properties, a get or set tagged with the class's own level should still reach unknownProperty, and the getters should return null if it comes back. A call tagged with a superclass level should still be handed to the superclass. The setter should not also report the id as unknown after delegating. For InvalidURLException, index 0 at its own level should still return getUrl(). A clean compile of the whole project is the main check that every use was renamed.